When a playlist fails to load because the loader finds nothing, the manager returns silently and its status never shows an error. Separately, after expansion is cancelled, the code carries on past the cancellation. Failed loads should report an error status, and a cancelled expansion should stop cleanly.

When loading, the code checks whether playlistLoader is cancelled or has failed, and returns the playlist either way. Nothing distinguishes the two cases. A genuine failure leaves the status wherever it was, so anything watching status cannot tell that loading went wrong. I'll set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. That way a user-initiated cancel doesn't get reported as an error. Folding this into the same branch keeps the single early return rather than splitting the condition into two.

In the expansion path, the cancel branch nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Then execution continues after the if/else, where code probably still acts on newPlaylist and could overwrite the status or broadcast again. An explicit return there ends the work once the cancel is reported. I'll still check what follows the block to confirm nothing else is meant to run on cancel.

Tests should check that a failed, uncancelled load yields ERROR_LOADING, and that a cancelled load leaves the status untouched. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and no further broadcasts.